The shared helper class under h.x is called `w`, and its methods are `a`, `c` and `g`. The same name `a` covers both reading and writing a preference. Callers such as the language dialog and the settings screen can't be understood without opening the helper. Give the class and its methods descriptive names so call sites read clearly.

In the language dialog's onClick, h.x.w.g logs the selected language. h.x.w.c shows a toast with the localized "selected language" text. h.x.w.a with three arguments stores the chosen index as a string under ConfigKey.LANGUAGE. Elsewhere, `a` with two arguments reads a preference, so one name means both get and set, told apart only by arity. I'm replacing the class with one whose methods say what they do: logDebug, showToast, setPreference and getPreference. Behaviour should stay identical: the same default shared preferences, string values, and keys.

Aliasing the old methods would keep the opaque names alive, so I'm renaming outright. That means every caller has to move in the same change, including AppSettings, HomeFragment and probably others. I still need to search the project for remaining uses of `w`. A test should check that setPreference followed by getPreference round-trips the language index, for example "2", and that a missing key reads back as null.